The hotel step helpers only decide that a city's hotel list has loaded when the text "和平饭店" appears. That works for one city's fixture data and nothing else. Opening a hotel's detail or the list's map in any other city, such as Beijing for a new empty-city check, waits on a name that never comes. The steps should wait for hotels to be listed at all, not for one particular name.

Today openHotelDetail and openListMap both start with waitForText(list, "和平饭店", 20000L). openHotelDetail then finds the ListView by R.id.hotel_list_view on its own. Tying readiness to one hotel name binds these helpers to a single city's server data. I want to open lists for other cities, and the list job test is about to open 北京 expecting none. Waiting on a specific name is fragile. Other hotels would hang for the full 20 seconds, or the wait would fail.

I'll add a helper, waitForHotels. It finds the list view and uses StartRun.waitFor until the adapter is non-null and hotelRows reports more than zero, with the same 20000L limit. It returns the ListView so openHotelDetail can reuse it instead of looking it up again, and openListMap just calls it. I check the adapter for null first because the list view probably gets its adapter only after the response arrives. Counting rows through hotelRows rather than the adapter's raw count probably skips header or other non-hotel rows.

The empty-city case must not use this helper, because it would time out. That test waits for the "0 hotels" count text instead, and it asserts hotelRows is 0. Existing detail and map jobs should still pass unchanged.